The parcelable class that tells a player-service player where to keep the poster images it loads is named `ImageLoader2`. The name says nothing about its purpose. It should be renamed to something descriptive, and every use across the player service and client updated, so the image-loader plumbing is easier to read and maintain.

Today `AppPlayerManager`'s per-player object keeps an `imageLoader: ImageLoader2?` with a private setter, and it overrides `setImageLoader(ImageLoader2?)` from `IPlayer`. The class itself only carries an `imagePath` string across the binder. It is documented as the place a player keeps its poster images. The "2" suffix suggests an older loader that no longer fits, and the name says nothing about posters. Renaming it to `PosterImageLoader` makes the intent clear. I prefer a plain rename to adding a wrapper or alias, because that would leave two names for one thing.

The class file moves, and its `CREATOR` generics change with it. `IPlayer` changes too: the interface method, the `onTransact` branch and the proxy's `call` helper. `PlayerServiceManager`, which constructs the loader, and this manager's import and property need the same update. The parcel layout, a single string, stays the same. There is no behaviour to test beyond a clean build, though a parcel round-trip of `imagePath` would confirm the `CREATOR` still works. I should also search for any remaining references, such as proguard rules or AIDL, that still name `ImageLoader2`.